Experiment-run notifications still belong to the old ApptimizeImpl core and the old Experiment model. Experiment and test dispatch is moving to ExperimentManager3, so the run listener should be fired from there. It should report each run by its test ID and variant ID, with the first-run flag unchanged.

Right now ExperimentRunCallback keeps a reference to ApptimizeImpl and an Experiment. Its run() calls onExperimentRun with getExperimentId(), getVariantId() and firstRun. ExperimentManager3 is becoming the owner of run notifications. TestRunNotifier is already being repointed to it, and a separate callback is planned for the richer test-run listener. This class would otherwise be the one holdout still tied to the old core and the old model. So I'm retyping the outer reference to ExperimentManager3 and the variant to TestVariant. The ID passed to the listener then comes from getTestId(). I'm keeping the class as a small Task2 wrapper because the main-thread dispatch still goes through that shape. Folding it into the manager would not fit that.

Every place that builds this callback has to pass the manager and a TestVariant now. Those call sites probably live in ExperimentManager3, and I still need to check them. TestVariant's getTestId() needs to return the same value that listeners used to receive as the experiment ID. Otherwise apps keyed on that ID would quietly stop matching. A test should check that the listener gets exactly the test ID, the variant ID and the firstRun flag that were passed in.